The request tasks have misleading field and parameter names. DailyTipsTask calls its values userId and tipsType, but they fill the request's seq and version. Readers and callers are led to think a user id or tip category goes out. The names should say what is actually sent, without changing behaviour.

In DailyTipsTask, the constructor takes (tm, userId, tipsType). run() copies userId into VersionRequest.seq and tipsType into VersionRequest.version, then encodes it into the daily_tips URL. Nothing here treats the first int as a user identity or the second as a tip category. They are a sequence number and a version, so the names misstate the wire contract. I'll rename them requestId and version. This keeps field, constructor parameter and request field in step. I'll keep the constructor signature's order and types, so existing callers still compile and the URL and JSON payload come out identical.

The same mislabel appears in TodayRecTask (userId/recType), GetUserInfoTask, CommentListTask, LoginTask and RegisterTask. I'll rename those to requestId, and TodayRecTask's second value to version too, so one term means the same thing everywhere. Callers in DailyTipsManager and the other managers probably pass their own variables, which may need the same rename for consistency; that still needs a look. A test should check that seq and version in the built daily_tips URL equal the constructor arguments, as before.